Adapters colour status labels from configured strings such as "#RRGGBB", but a missing or malformed string must not crash the row. It should fall back to a default colour. Pages that tint their background from an item's colour also need a reliably darker, opaque shade, so white text stays readable.

ColorUtils currently offers one HSV helper that lifts a colour's value to at least 0.7, which suits light accents. ProgramAdapter colours tvStatus from a config string with skin_high_blue_color as the fallback, and it needs a parser in ColorUtils that takes a default. The status config can hand back an empty or garbage string, and Color.parseColor throws on that. An empty string fails with an index error rather than IllegalArgumentException, and null probably fails in yet another way. So I catch RuntimeException rather than a narrower type and return the default in every case.

I add two companions next to the existing lightener. toOpaque forces the alpha byte to 0xFF. toBackgroundColor is the mirror of the lightener: it caps the HSV value at 0.45 instead of raising it to 0.7. HSVToColor yields full alpha, so its result is opaque. Callers of the new names still need checking in the other screens. Tests should cover:
- null, empty and malformed input returning the default
- an eight-digit colour keeping its alpha when parsed
- toOpaque setting alpha only
- white darkening to value 0.45 while an already dark colour keeps its hue and value